The shared HTTP connection settings, `AppLog.requestConfig`, are named as if they were only for captcha requests. The host-interface accessor and the local variable in the survey fetch code both carry that name, even where the survey schema and labels are fetched. This misleads readers. The names should say what the object really is: general connection settings.

In SurveyFragment, the background fetch takes `AppLog.requestConfig` into a local named `captchaRequest`. It then passes that local to `HttpClient.fetchString` for both the survey spec URL and the label URL, and neither fetch has anything to do with captchas. The captcha host interface in CaptchaFragment has the same problem: it declares `getCaptchaRequest()` returning `ConnectionSettings`, and CaptchaActivity implements it by returning the same `AppLog.requestConfig`. The object is plainly the app-wide connection configuration. The captcha name is misleading.

I'll rename the local to `settings` and the interface method to `getConnectionSettings()`, since that matches the type name. That means updating the declaration, the CaptchaActivity override and the three call sites in CaptchaFragment that feed `startLoadTask` and `startSubmitTask`. Other implementers of the host interface probably exist and still need a look, or the build will break. Behaviour should not change: the same object reaches the same calls. Existing tests only need to compile and pass, and any test host stub needs the new method name.